The field on BaseTradingTask that holds the platform-wide SessionRepository is called accountCache, but nothing about it is an account cache. Its injector method is already injectPlatformRepository, while the field, the provider and the field-signature annotation still say accountCache. The same class also injects a second SessionRepository into sessionRepository, so a misleading name on the first one makes it easy to mix the two up. I want the field, and everything that wires it, named platformRepository consistently. Subclasses and callers should read it under that name, and injection order and behaviour should stay as they are.

Today BaseTradingTask declares an injected public SessionRepository named accountCache. BaseTradingTaskMembersInjector holds a Provider<SessionRepository> called accountCacheProvider, takes it as a constructor and create parameter right after dateTimeHelperProvider, and in injectMembers hands its value to injectPlatformRepository. That method is annotated with the field signature app.chart.module.BaseTradingTask.accountCache and assigns instance.accountCache. So the method name already says "platform repository", while the field, provider, parameter and annotation all say "account cache". The name does not describe what the object is.

This matters more here than it usually would. The injector has a second Provider<SessionRepository>, sessionRepositoryProvider, which feeds injectSessionRepository. Both fields and both parameters have the same type, so swapping them compiles silently. The existing comments already warn about this. A name that does not match the method writing the field makes a swap harder to notice in review. Whether the two end up as the same object depends on how the binding is scoped, so the names are the only guard at this layer.

I could stop at fixing the comments, or rename injectPlatformRepository back to match the field. I rename the field instead. "platformRepository" is the name the method already uses, and it describes the role better. The field is renamed to platformRepository in BaseTradingTask. The provider field, the constructor parameter, the create parameter and the argument passed through in create all become platformRepositoryProvider. The @InjectedFieldSignature string and the parameter and assignment in injectPlatformRepository change to match. The annotation string has to name the real field, or whatever reads it will point at a field that no longer exists.

I deliberately keep the position of every parameter. platformRepositoryProvider stays exactly where accountCacheProvider was, between dateTimeHelperProvider and tickRepositoryProvider, in the field list, the constructor, create and injectMembers. Callers that pass providers by position keep working, and the two same-typed providers are not swapped by accident. The doc comments on the provider fields, the comment above the injectPlatformRepository call, and the note before injectSessionRepository all mention accountCache. They need updating so the warnings still name the right things.

The public field rename is the part that reaches beyond this file. Anything that reads or writes `accountCache` on a BaseTradingTask or one of its subclasses will stop compiling. I still need to search the project for those uses and update them. That includes tests that set the field directly. Any module or binding code that refers to the field name also needs a look. A compile error is the good outcome here; the risk is reflective or string-based access, which I also need to search for. The app.trading2.SessionRepository used for positionServiceProvider is a different type and is not affected.

A test should build the injector with two distinct SessionRepository instances, one for platformRepositoryProvider and one for sessionRepositoryProvider, and run injectMembers on a BaseTradingTask. It should assert that platformRepository holds the first instance and sessionRepository holds the second, not merely that both are non-null. That check catches a swapped argument anywhere in create, the constructor or injectMembers. It is also worth asserting that the field-signature string on injectPlatformRepository names an existing field of BaseTradingTask.